The voice-change task drives SoundStreamFileWriter through methods named only a, b, c and n, and its listener callbacks are all overloads of a. Nobody reading VoiceChangeTask can tell which call sets the rate, pitch or tempo, or which callback reports failure, completion or progress. The writer's API should have descriptive names, and this caller should use them, so the code can be read and maintained without guessing.

Right now VoiceChangeTask builds a SoundStreamFileWriter and attaches a FileWritingListener through writer.a(...). It then overrides four callbacks that are all called a. They differ only by parameter type: a String for the error message, a boolean on completion, an int on track end, and a position/progress/length triple for progress. After that it calls b(1), b(type.rateChange), a(type.pitchSemi) and c(type.tempoChange), runs the writer on a thread, and calls n(). I can only tell what each overload does from how the body uses it, which is fragile. I'm renaming the writer and its listener interface at the source rather than wrapping them with an adapter here, because an adapter would leave the opaque names in place for every other caller. That means SoundStreamFileWriter and FileWritingListener change as well, and any other implementers or callers probably need the same update. That still needs a check across the project.

The mapping I'm using is onExceptionThrown, onFinishedWriting, onTrackEnd, onProgressChanged, setFileWritingListener, setRateChange, setPitchSemi, setTempoChange and start. This is purely a rename, so behaviour must stay identical. The rate is still set twice, first to 1 and then to type.rateChange. The thread start still comes before start(), and an IOException is still only logged. A test should confirm that a successful run still fires onVoiceChangeSuccess with outputPath set. It should also confirm that an exception still reaches onVoiceChangeFailed.